In the mapping collector, the branch for index 6 casts its value to the Compose `Size` class. The rest of the code now passes the project's own size type, `e2.e_2`, so this branch should read the packed size from that type, with imports kept consistent.

Right now `MappingCollector` has a stray wildcard `import e2.*` above the regular imports. Branch 6 still casts `value` to `androidx.compose.ui.geometry.Size` and reads `.a` as a packed long. The files that change alongside this one move callbacks off Compose and Kotlin types. `Function2` becomes `fj.e_2`, `Composer` becomes `i1.n_2`, and `Unit.INSTANCE` becomes `d0_2.a`. So the values reaching this branch are probably `e2.e_2` instances, and the cast no longer matches them. I will cast to `e2.e_2` explicitly and read the same `.a` field. I will drop the wildcard import rather than rely on it, because a fully qualified name matches how the other files write `i1.n_2` and `ri.d0_2`.

The unpacking logic stays as it is. The sentinel `9205357640488583168L`, which packs two NaN floats, still maps to `ib.g_2.c`. A test should emit an `e2.e_2` holding that sentinel for index 6 and check that `ib.g_2.c` comes out. It should also emit an ordinary packed value and check that the non-sentinel path runs without a `ClassCastException`.